The main screen no longer builds against the current ads, utility and billing modules. It still calls them through holder objects, old base-class hooks and an old model field, all of which have moved or been renamed. The sibling screens are being moved to the current API as well. Separately, choosing "User consent" from the drawer does not open the consent form; it runs an unrelated usage-access path. The main screen should compile again and behave as before: banners, permission flows, drawer actions, update checks, work scheduling and first-run app categorisation. The consent item should open the consent form.

Today the main activity reaches the ads layer through qualified calls such as AdManager.getAdsEnabled, AppUtils.isNetworkConnected(this), Dialogs.showInternetConnectionDialog(this) and PermissionHelper.hasAllPermissions. It overrides onCompletionListener, navigates with startScreen, starts ad loading with checkAdStatus and reads the work tag through AppConstants.getWorkManagerTag(). When it categorises apps it fills AppListModel with isAlwaysInBatch. The other screens now use the app.ads package as top-level functions and as extensions on the activity: the splash uses isNetworkConnected() and navigateToDifferentScreen, and the detail screen overrides getCompletionListener. The main screen has fallen behind that API, which is why it fails to build.

I want to follow the same pattern the sibling screens use. I will import app.ads with a wildcard and call the helpers unqualified. Where a helper is now an extension, I will drop the explicit activity argument: isNetworkConnected(), showInternetConnectionDialog(), openPlayStore(), shareApp(message), showUpdateCheckDialog(), showRateAppDialog { } and showDialogBuyAdFree { }. Inside the permission-denied path, activity.openAppSettingsWithLauncher becomes a receiver call on the passed activity. Helpers that still take a context or an array, such as hasAllPermissions, requestPermissions, shouldShowRationale, showNotificationPermissionDialog and getLaunchableApps, keep their arguments. I could wrap the new helpers in local shims so that the old call sites stay unchanged, but that would make this screen the odd one out, so I am not doing it. The base-class hooks move with the rest: getCompletionListener, navigateToDifferentScreen for the exit and licence screens, loadServerAds in place of checkAdStatus, and the workManagerTag property.

The model change needs care. isAlwaysInBatch is gone and isInstant replaces it with the opposite meaning. On first run, packages in the preset list were stored as isAlwaysInBatch = true, so they become isInstant = false. Every other app, and any app found after the first run, was stored as isAlwaysInBatch = false, so it becomes isInstant = true. I will reword the first-run comment to say that preset apps start batched rather than instant, so it no longer mentions the old field. The dialer and SMS entries can still be null; a null never matches a real package name, so those apps just fall to the instant branch.

There are two behavioural points. The "User consent" item currently calls showUsageStatePermissionDenied, which has nothing to do with consent. It should call loadConsentForm, and only when ads are not removed; otherwise the item stays hidden as it is now. After the ad-free purchase dialog completes, the callback calls queryPurchases. The base class exposes queryProductDetails as its refresh entry, so I will call that instead, and I will trim the comment that promised a purchase re-query. Whether queryProductDetails also refreshes the ad-free state still needs a look in the billing base. If it does not, the screen may keep showing ads until the next resume.

Things outside this file need checking. No other caller should depend on onCompletionListener or on isAlwaysInBatch. The DAO and the batching logic should read isInstant with the inverted meaning. Any rows stored under the old column may need a migration. NotificationWidgetActivity also moves to interfaces.ColorPickerListener and to renamed binding ids, so the layouts need to match.

For tests, I would check first-run categorisation: preset packages are stored with isInstant false and all others with isInstant true. On a later run, a newly installed app must be inserted as instant and must not be duplicated. The consent item should reach loadConsentForm when ads are not removed and hide itself when they are. Offline, the privacy-policy and user-consent drawer actions should show the internet dialog. Back should open the exit screen.